The ads-visibility mapper still depends on short, unclear names: an interface called l.c.a.c.a with a method a, loggers u.a.a.d.a and u.a.a.d.f, a preferences helper l.x.j_2.a and a string helper p.j.c.j_2.j. Nobody can tell what these are without digging, and other mappers in the app are moving to the real AndroidX and Kotlin library types. This class should do the same: implement AndroidX's Function, log through Timber, and read settings through the default shared preferences. Its decisions and log messages must stay exactly as they are today.

Today the class implements l.c.a.c.a and does its work in a(Object). It takes an Integer app mode and logs it, building the message with p.j.c.j_2.j. It then reads two boolean preferences through l.x.j_2.a on the application context and returns Boolean.TRUE or Boolean.FALSE, logging along the way through u.a.a.d.a and u.a.a.d.f. The logic is fine. The trouble is that every dependency hides behind a name that says nothing. Sibling mappers such as ShowAdsMapper and the sorted-list mappers are switching to androidx.arch.core.util.Function with apply, so this one has to match. Otherwise whatever code wraps these mappers, probably through Transformations, would have to handle two interface shapes.

I will replace each unclear call with its named counterpart one for one and leave the branches alone. That means Function.apply for the interface and PreferenceManager.getDefaultSharedPreferences for the preference reads. For logging, u.a.a.d.a becomes Timber.d and u.a.a.d.f becomes Timber.i, which probably keeps the levels the calls have now. Intrinsics.stringPlus builds the opening message. Rewriting the conditions or merging them with ShowAdsMapper would be tempting, but it could change behaviour, and the aim here is readability only.

Two edge cases matter. A null num must still be checked before intValue() is called. The message built with stringPlus should still render a null mode instead of throwing. The passing of empty varargs to Timber stays as it is. Other files also need the same move, and any caller that still expects the old interface needs a look. A test should drive apply through the Function interface with null, zero and non-zero modes under each preference setting, and assert that the returned Boolean values are the same as before.